The return details screen no longer builds, because the order item model now names its exchange flag `isExchange`. It needs to compile and keep copying the exchange flag from the return onto the order's items. The cancel-in-progress state should also be set in one documented place, so it is clear when a cancellation is still pending and when it has gone through.

The screen matches each order item with a return item by comparing the item `id` with the return item's `product.ID`. For each match it copies `returnReason`, the exchange flag and `rejectedQuantity` onto the order item, and it writes the flag to a property called `exchange`. The item model probably now calls that property `isExchange`, matching the source field on the return side. So I only rename the target in that assignment and leave the matching loop alone. A test should check that a matched item gets `isExchange` from the return, and that items with no match stay untouched.

The `isCancelClicked` flag carries more meaning than its name shows. While it is set, the next session bridge sends the cancellation. Once the cancellation has gone through, the next bridge reloads the return. Rather than leave raw assignments to `isCancelClicked` spread around the fragment, I put that meaning behind a small private setter and document it there. The call sites in the cancel flow still need a look so they go through the setter. A test should check that the flag is set while a cancel is pending and cleared once it completes.